In the expiry return entry form, a zero MRP is left out of the saved record, so every field after it shifts one position and the record is read wrong. Separately, typing non-numeric MRP or quantity makes the form quietly go to the categories list without saving. The MRP should always be stored, and the user should be told to enter valid values and stay on the form.

Right now the handler parses sRow with Double.parseDouble and only appends it plus appState.FieldSeparator when dData is non-zero. A zero MRP therefore disappears and the following fields slide left, which breaks positional reading of the order string. I want the MRP written every time, even when it is 0. The GR/ER entry screen has the same dbMRP != 0 guard and needs the same change so both produce the same layout. The zero-quantity skip stays as it is for now, and I'll note it in the comment.

The parse calls throw NumberFormatException on bad text. The generic catch swallows it, and then the handler carries on to CategoriesList without saving. I'll add a NumberFormatException catch before the generic one. It shows an "Enter valid MRP and Quantity" alert and returns, so the form stays open. A test should check that an MRP of 0 still shows up as the first field, and that text like "abc" brings up the alert and saves nothing.